The comment above the export snackbar's action setup crams two separate behaviours into one sentence: what an empty label does, and what a tap does. It should read as two clear statements, and the file should be able to refer to the snackbar's content layout type.

In `ExportFragment`, when a URI is available, the code builds an `ExportClickListener` from `this`, the uri and 1. It fetches the label through `getText` with the numeric id 2131886471, an unclear raw resource id. It then passes both to `snack.setAction` before `snack.show()`. The comment above it states two facts in one run-on sentence. First, an empty label hides the action and removes its listener. Second, a tap runs the listener and dismisses the snackbar. I am splitting these into separate sentences and keeping the wording, since both statements still describe `setAction` correctly. Rewriting them would risk drifting from what the library does.

I am also importing the material `SnackbarContentLayout` class. Nothing in the snackbar code I am touching uses it. I still need to check where in this file it gets used, probably alongside the related changes elsewhere, so it does not become an unused import. Runtime behaviour stays the same. A test should confirm that the snackbar still shows the action with that label, and that tapping it invokes the listener and dismisses the snackbar.